The "About the app" screen in settings shows the app version and the user's email. Its share button is only checked for being on screen, so nothing covers what happens when it is tapped. Tapping it should share a screenshot of the screen through the app's file provider. The test should prove this, so that a break in the share flow gets noticed.

Right now `aboutTheAppShowsTheAppAndTheDevice` opens settings and taps the about entry. It waits for "29.33.0", checks that "ana@example.com" is shown, and then only asserts that a view with the `about_button_share` text exists. So if the click handler broke, for example by failing to write the screenshot or building a bad URI, the test would still pass. I want the test to tap the share button and check the intent that comes out of it.

After the tap I read the next started activity from Robolectric's shadow. It should be an `ACTION_CHOOSER`. I then pull the wrapped intent out of `EXTRA_INTENT` and check that its `EXTRA_STREAM` Uri is exactly "content://<packageName>.provider/cache/screenshot.jpg". That pins three things: the provider authority is built from the package name, the cache path mapping is in place, and the file name is fixed. I need the `Uri` import for the typed `getParcelableExtra`. I also rename the test so its name says it checks sharing. The provider paths configuration probably needs a look to confirm that the "cache" mapping matches.